The downloads screen's delete flow no longer fits the rest of the forms code. The view model and the shared deletion model now identify forms by id, but this screen still builds its confirmation from whole form objects and deletes whole objects. Its use of experimental Compose APIs is also not opted into. The screen should delete one long-pressed form, or a batch of selected forms, by id, with the same confirmation dialog as before. It also needs to build cleanly so the screen tests can drive it under Robolectric.

Today `DownloadsScreen` keeps `pendingDelete` as a `DeleteConfirmation?`. A long-press launches a coroutine that counts the form's responses and then sets a `SingleFormDeletion(form, count)`. The bottom bar's Delete captures `selected.toList()`, counts, and sets a `MultipleFormsDeletion(forms, count)`. The dialog derives its title and message from whichever one it gets. On confirm it calls `viewModel.deleteForms` with a list of `DownloadedForm` objects in both cases, then clears the selection and closes the dialog without waiting.

The deletion side has moved to ids, and the confirmation state is now described by a `FormTarget`. Its `Single` case carries the form, and its `Batch` case carries `formIds` and a response count. The view model takes `deleteForm(formId)` for one form and `deleteForms` with a list of id strings for many. The old confirmation classes no longer match what the view model accepts, so I retype `pendingDelete` as `FormTarget?` and build `Single(form, count)` and `Batch(forms.map { it.formId }, count)` at the two entry points. `Single` still keeps the whole form because the dialog title uses `form.title`. A batch only needs ids and the count, since its title is just "Delete N forms?". I also considered mapping the new target back into the old classes so the dialog could stay unchanged, but two parallel models for the same state would drift.

The title and message `when` keeps a `Single` branch. The other case goes through an `else` that casts to `Batch`, which probably reflects how `FormTarget` is declared. If it is not sealed, or has other subtypes, an exhaustive `when` cannot be written here. If another subtype ever reached this dialog, the cast would fail, and that is worth checking against the type's definition. The confirm handler uses explicit `is Single` and `is Batch` branches. The ids are mapped with `it as String` before going to `deleteForms`, which suggests `formIds` is typed more loosely than `List<String>`. That needs a look too.

Two unrelated build issues are in the same file. `DownloadsScreen` uses Material 3 experimental API, probably its top bar, so it gets `@OptIn(ExperimentalMaterial3Api::class)`. `InformDownloadedFormItem` uses `combinedClickable`, so it gets `@OptIn(ExperimentalFoundationApi::class)`. Without them the screen may fail to build in the test setup. The rest stays as it is: counting before the dialog shows, capturing the selection before counting, and clearing `selected` and `pendingDelete` on confirm. The view model and whatever defines `FormTarget` have to provide the id-based calls this screen now makes.

A test should drive the screen against seeded downloaded forms. A long-press on one form should open a dialog titled with that form's title, and confirming should remove only that form. Selecting several forms and pressing Delete should show "Delete N forms?" with the right N and remove exactly those forms. The response count in the message should reflect responses stored for those forms. After confirming, the selection should be empty.